The form classes for the saldo pages refer to shared cached constants under several different names for what is really the same thing. Empty action lists are called one name in one class and other names elsewhere. The result and argument types for GetSaldobalans, GetSaldobalansList and GetSaldoFromKontoList are fetched from different holder classes depending on the page. The endless section for BSHDK01 still uses the old names. I want every page, this one included, to use the single canonical set of cached constants. That keeps the classes consistent with the cache and lets them share one instance of each value.

Today this endless section builds its expressions from names that no longer match what the sibling group classes use. Each empty else-branch of its ExprIf nodes is an ActionList over PageFieldKeys.defaultActions. The GetSaldobalans call declares its result as PageFieldKeys.saldobalansResultType and its arguments as Tables.saldobalansArgTypes. GetSaldoFromKontoList takes Tables.saldoFromKontoListArgTypes. The three field subnodes are built with PageFieldKeys.bkStringAccountFieldNames, currencyAccountFieldNames and amountFieldNames.

The other pages that call the same external functions are being moved to one vocabulary. Empty branches become PageFieldKeys.exprArr18, where they used to say noActions or emptyActions. GetSaldobalans takes PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType. GetSaldobalansList takes AccountingReportStrings.FlagTupleType with FlagArrayType. Only this class is left on the older names. That is probably a compile break if the cache no longer holds them. At best it leaves duplicate copies of the same arrays and types alive.

I could add the old names back into the cache as aliases, which would keep this file untouched. That would keep the inconsistency going, and the next reader would still face three names for "no actions". The group classes already point straight at the canonical entries, so I point this class at the same ones. I don't add another layer of indirection.

The substitutions are these. All four empty else-branches, in the handlers around attrs 208, 205/207, 217/218 and 212, use exprArr18. GetSaldobalans keeps its name and its four arguments: the head of attr 208, valueString0, and 1 and 1. It switches to tupleType12 and AmountTextArrayType, matching exactly what the BNODK23 groups pass. GetSaldoFromKontoList gets AccountingReportStrings.CodeIntArrayType for its attr 215 list plus valueInt0. I should confirm that this type describes a list argument followed by an int, in that order. Its declared result, Type.typeCurrency, stays as it is. The field subnodes take fieldKey40 for the BKStringWithAccountList at 204. Both the CurrencyWithAccountList at 211 and the StandardAmount at 220 take fieldKey152.

That last point is the edge case I have to check. Subnodes 211 and 220 used to get distinct arrays, currencyAccountFieldNames and amountFieldNames. After the move they share one key array. This is only correct if the two old arrays held the same contents. I also need each field class to only read the array and never mutate it, because sharing would otherwise leak changes between the fields. The same caution applies to exprArr18, which is now one array shared by many ActionLists across pages. I need to look at whether ActionList copies its input or keeps the reference. Beyond this file, every other page still using defaultActions, noActions, emptyActions, the Tables or SaldoSignatures signatures, or ExternalFunctionTypes needs the same sweep. After that the old cache entries can go.

A test should build this endless section and check several things. Each ExprExtFun should carry the same result and argument type objects that the group classes use for the same function. Empty branches should run no actions. Nodes 204, 211 and 220 should resolve their field names as before. A behavioural check still matters. With a single-entry list in attr 208, GetSaldobalans should still be called. When attr 205's condition holds, attr 207 should still be set to 1. When the branch is not taken, nothing should change.